The comment screens pass events to each other over the event bus with bare numeric codes (35, 36, 37): the draft text, a published comment and a like change. Readers cannot tell what each number means, and a typo breaks delivery silently. Named, shared event types are wanted instead.

Right now the publish callback in CommentsUpPresenter clears the cache and then posts EventMessage 36 carrying the response data and 35 carrying the content. The comment fragments and dialogs match on those same literals in their onEvent handlers. A literal 37 also carries a comment id when a like changes. Nothing links the sender to the receiver except the number itself, and the inline comments end up explaining what "type 35" means. I want named constants in the shared EventType class in com.norberex.constant.app, so every poster and subscriber uses the same symbol. A local constant in each file would duplicate the mapping again.

The values have to stay 36, 35 and 37 exactly. Any sender or listener left on a literal would then still match, so behaviour stays the same, including the posting order after cleanCache(). Every site needs the import. That covers the presenter, CommentsFragment, CommentsListDialog, CommentsChildDialog and ForwardListFragment, plus anything else in the project that still uses these numbers, which still needs a search. CommentsTest should assert the event code against EventType.TYPE_COMMENTS_UP_SUCCESS rather than 36.